On the car-show detail screen, the car picture is converted to a bitmap by handing BitmapUtil.toBitmap a freshly constructed ChezhanDetails activity instead of the screen that is actually showing. An activity created that way has no proper context, so the conversion can misbehave or crash. The image should be built using the live screen. A redundant cast on the colour view should also go.

When the car image arrives, from the cache or through the imageLoaded callback, both paths call BitmapUtil.toBitmap(drawable, new ChezhanDetails()). Instantiating an Activity with new skips the framework's setup, so it has no base context or resources. Anything toBitmap does with that object, such as reading resources or display metrics, probably fails or returns bogus values. The object is also thrown away each time. The fix is to pass ChezhanDetails.this. Inside the anonymous callback a bare `this` would point to the callback, so the qualified form is needed there. I use the same form on the cached path for consistency. I should still check toBitmap's signature to confirm it takes a Context or Activity and does not keep a reference to it.

While I'm in the file, the (View) cast on findViewById(R.id.View_Color) is redundant, since findViewById already returns a View. This matches similar cleanups going in elsewhere, such as simplified booleans and parseInt. A test should open the details screen with both a cached image and a freshly loaded one and check that the car image shows without an exception.